The home list's banner never shows fresh data. The banner request for the home location succeeds and is parsed, but the response is not stored where the home list loads its banner from. Successful home banner responses should be stored there, so the home screen shows current banners.

When `jsonObj.optInt("status")` is 200, `BannerRequest` parses the raw string into `BannerData` and returns 1. Nothing else happens with it. The comment I'm adding records my understanding that `BannerFetcher` reads the home list's banner from a file at `BannerManager`'s banner path. If that holds, the file is never refreshed from the network. I'll check `BannerFetcher` to confirm it reads that path. The simplest fix is to write the same raw `str` to `BannerManager.getInstance().getBannerPath()` with `AppUtils.writeStringToFile`, but only when `locationId == 1`, the home location. Other locations must not overwrite the home file.

I'm persisting the raw string instead of re-serialising `BannerData`, so the reader gets exactly the format it already parses. A non-200 status or a `JSONException` leaves the old file untouched, which keeps the last good banner. A test should check two things. A 200 response for location 1 writes the body to the banner path. A 200 for any other location, or a non-200 for location 1, leaves the file as it was.